Mutations to a Logical_Router's static_routes column are dropped today. Adding, replacing or removing a route with vtep-ctl, for example "set Logical_Router LR static_routes:P=H", is accepted, but the row keeps its old routes. Replacing a prefix that already exists is the common case: vtep-ctl sends a delete by prefix and then an insert in a single mutate. Mutate on static_routes should follow OVSDB map semantics. An insert adds new prefixes, a delete removes by prefix or by exact prefix/next-hop pair, and a later select returns the updated map, so routers can actually be configured through the VTEP interface.

In the Logical_Router mutate path, the code reads mutationArray and handles the columns it already knows about. Nothing looks at static_routes, so these mutations fall through with no effect. The mutation arrives flattened. An insert looks like static_routes, insert, map, prefix, next hop, and so on. A delete comes in one of three forms: the same map form, static_routes, delete, set, followed by bare prefixes, or a single bare prefix right after delete. When vtep-ctl replaces a route, the delete and the insert sit one after the other in the same array. So I can't take one operation for the whole array. Each time I reach a static_routes token I start a new operation and skip past its op and its map or set tag.

The stored value is the string that getStaticRoutesString writes, made of quoted ["prefix","next hop"] pairs. I rebuild a map from it by splitting on the quote character and taking every fourth piece starting at index 1, with the next hop two pieces later. I use a LinkedHashMap so the stored order survives. Then I apply the mutations and write the result back through getStaticRoutesString with a leading "map". Reusing that writer is better than building the string by hand, because it keeps the format identical to what inserts produce. To match OVSDB, a map insert uses putIfAbsent, so it does not overwrite an existing prefix. A map delete removes a route only if its next hop matches. A set or bare delete removes by prefix alone. Because of this, delete-then-insert is the only way to replace a route, which is exactly what vtep-ctl sends. An empty or missing stored value leaves an empty map, and if nothing is inserted the result is written back as an empty "map".

A test should insert a router with one route, and reach it by uuid, since a where clause on name probably does not narrow Logical_Router rows. It should then send a delete by set together with an insert of the replaced route plus a new one, and check the select output and its order. Next it should delete one pair by map and check that only the other route is left. Finally it should delete the router, so other tests that look routers up by name are not affected.